This list-selection activity still overrides the base list screen's hooks under their old names and still builds its empty-state info with a type from the unclearly named `o` package. Elsewhere in the app, those hooks and the empty-state type now have descriptive names and live in `app.core`. The activity should override the current hooks and use the core empty-state type. Otherwise its overrides no longer match the base class, and it drifts from its sibling screens. What the user sees must not change.

Today the activity overrides `getEmptyState()`, which returns `o.EmptyState` built from four values: an empty flag, a message id, a drawable and a boolean. The flag is true only when `listOutput.getDataList()` is non-null and has size zero. A null list does not count as empty. The activity also overrides `setPageData(result, entryParam)`, which casts `result` into `listOutput`. Every other method depends on that cast having run first. The inner adapter's `getEmptyStateModel()` builds the same `o.EmptyState` type with its three-argument constructor. Sibling activities are being moved to descriptive hook names and a core empty-state type. The base class's names change with them, so these `@Override` methods will stop compiling unless this file follows.

The change here is a rename, not a redesign. I swap the import for `app.core.EmptyStateModel` and override `getContentConfig()` and `applySavedData()` under the base class's new names. I keep each method body as it is: the null-versus-empty condition, the ternary on `currentUserInfo.corporate` (both branches already resolve to `R.string.no_data_text`), and the drawable. Keeping the bodies makes any behaviour difference point straight at the rename. The core type needs both the four-argument and three-argument constructors. The other call sites use the four-argument form, and the adapter needs the three-argument one, so I should confirm it provides both.

Other subclasses of `RecyclerViewListActivity`, and anything that calls the old method names, still need a look. A test should check three things. An empty list produces the empty state. A null list does not. The saved data is applied before the list is rendered.